The camera panel sets the state of its control buttons (play, record, talkback, mute, snapshot, data/calendar) with bare integers 0, 1 and 2 in the presenter and the panel activity. Nothing at the call sites says which number means disabled, normal or selected, and the code comments repeat the raw numbers ("status 1"). This makes the handler code hard to review and easy to get wrong. Every button-state call should read as a named state. Button behaviour must stay exactly as it is today: this is a readability cleanup only.

Today CameraPresenter passes literal ints to the view's setBt*Status methods wherever a handler message comes back. Case 2019 (recording started) sets record to 2 and play to 0. Cases 2018 and 2020 set play to 2 and record to 1. Case 2026 sets play to 1 and record to 0. The talkback cases 2021 to 2023, the snapshot result, the mute result, the replay error, 2035, 2040 and refreshButtonStates all follow the same pattern. The activity's calendar callbacks, onCancel2 and the day-picked listener, call setBtDataStatus(1). To understand any of these you have to know the adapter's encoding: 0 is disabled, 1 is normal and 2 is selected.

The cause is that the encoding lives only in whatever code draws the buttons, which is probably CameraOperateAdapter. Callers have nothing to refer to, so they repeat the numbers. The comments then have to explain things like "falls back to status 1, the same as muting", which tells the reader nothing.

I'll use the adapter's status names, BT_STATUS_UNENABLE, BT_STATUS_NORMAL and BT_STATUS_SELECTED, at every call site, and import CameraOperateAdapter into the presenter. I still need to open the adapter and confirm these constants exist and that their values really are 0, 1 and 2 in that order. If they don't exist yet, I'll define them there. The adapter is what reads the value, so that is where the meaning should be owned. Two other options come to mind. One is an enum, but that would change the view interface's method signatures and every implementation of them, which is more churn than a naming fix needs. The other is private constants in the presenter, but that would leave the activity with its own copy and no single source of truth.

The main risk is getting one of the mappings wrong, so I'll translate each number mechanically and not reinterpret anything. The mute handling is the place to be careful. When isMuting is true the presenter sets normal, and when false it sets selected. The failure branch also sets normal. In refreshButtonStates, speaker on maps to normal and speaker off maps to selected. These pairings look inverted at first glance, but they must map number for number. This task is not the place to change them, and I'll only reword the comment so it refers to "the normal status" and not "status 1". Other pairings in refreshButtonStates also stay as they are, such as record being selected while live and play being selected in full screen. The one disabled value there is the data button when audio is enabled. Case 2019 disables play and case 2026 disables record, and both must stay disabled, not normal.

The activity needs the same treatment. Both calendar paths (cancel and picking a non-overdue day) should reset the data button with the named normal state, and the onCancel2 comment should say "normal" instead of "status 1". I'll also search the rest of the project for other callers of the setBt*Status methods with literal arguments, so no stray numbers are left behind.

A test should pin down that nothing changes in behaviour. I'd have a mocked ICameraPanelView receive the handler messages and assert the exact values passed. For example, 2019 should give record selected and play disabled, 2026 should give play normal and record disabled, and a mute success with obj true should give mute normal. A mute failure should also give normal. A check that the three constants equal 0, 1 and 2 would catch any later renumbering that silently changes the UI.